In CreateDPolicyIdPage, checkServerIP compiles a "contains letters" pattern and calls a matcher on the RDP server address, then throws the result away. The java.util.regex.Pattern import exists only for that. Both should be removed. The validation stays the same, and the page reads and compiles more cleanly.

Right now checkServerIP builds the containsChar string, compiles it into a Pattern, and calls pattern.matcher(url). It never assigns or queries the result. The only check with an effect is url.matches(validHostnameRegex). When that fails it sets checkLabel to the invalidRdpServer text and makes the label visible. The matcher call has no side effects, so it can go along with the compile, the string, and the import, and behaviour stays exactly the same.

I could instead wire the "contains letters" test in to tell hostnames apart from IPs. Nothing here asks for that, though. Doing it would change what counts as a valid address, so I keep this to the cleanup. DPolicyIdPage has the same dead lines in its checkServerIP and gets the same treatment. A test should pin down that valid hostnames and dotted addresses still pass, and that strings the regex rejects still show the invalid-server label.